The pipe shapes keep two extra hit-test polygons named as if they were a "left" and a "right" region. They are actually an outer border grown slightly past the body and an inner core shrunk inside it. The names mislead anyone reading or calling the shape code. The interface carries both the old names and bridging defaults for border/core. I want the names to say what the regions are, with one consistent API.

Right now `AbstractPipeShape` holds `bodyBounds`, `leftBounds` and `rightBounds`. In `PentagonShape`, `leftBounds` is the pentagon scaled to 1.01 and offset by half that growth, which makes it an outline. `rightBounds` is scaled to 0.8 and shifted by 0.1, which makes it a centered core. Quad and Hex shapes follow the same pattern. `PipeShape` exposes `containsLeft`/`containsRight`, plus default `containsCore`/`containsBorder` that just forward to them. Nothing about either polygon is directional, so the names are simply wrong.

I'll rename the fields to `borderBounds` and `coreBounds`. The interface methods become `containsBorder`/`containsCore`, implemented directly in `AbstractPipeShape`, and the forwarding defaults go away. I won't keep the old names as aliases: that would just move the confusion. Renaming touches every shape that fills these polygons: Pentagon, Quad and Hex. Any external caller of `containsLeft`/`containsRight` probably needs updating too, and I still need to search for those. The geometry stays exactly the same: vertices, origins, the -0.005 and 0.1 offsets, and rotation. So a test should pin down behaviour, not names. Take a shape with size and diameter 100: a point just inside the 101-wide outline but outside the body should hit `containsBorder`, and the center should hit `containsCore`. Both results should match what the old left/right methods returned.